Tapping a thumbnail in the My Creation grid should open that saved picture full screen. Right now the tap launches an image-view activity and passes the path under "imgPath". The app's viewer for one saved image expects the path under "imageID", so the tap does not reliably show the picture.

In the adapter's click handler I move the cursor to the tapped position and read the DATA column as imgPath and the _ID column as imgId. I then build an Intent to AutoBackgroundChanger_ImageViewActivity with extras "imgPath" and "imgId", and start it with a new-task flag because mContext may not be an Activity. The viewer for one saved image is AutoBackgroundChanger_ViewImageActivity. It reads its file path from the extra "imageID" and decodes it through AutoBackgroundChanger_Utils.decodeScaled. If I only changed the target class, the viewer would call getStringExtra("imageID"), get null, and fail when it builds the File.

So I change the target class and put the file path under "imageID". The name is odd, but it is what the viewer reads. I keep "imgId" in case something still uses it. The new-task flag stays as it is.

The new viewer also needs to be declared in the manifest, and its layout with ivImage must exist. Someone should check whether the old activity is still referenced anywhere.

A Robolectric test should click a grid item and assert two things: that the started intent targets the viewer class, and that "imageID" equals the DATA path from the cursor.